The gateway settings save path turns text fields into numbers through helpers with unclear names, such as `U5.r_2.g` and `U5.s_2.r`. A reader cannot tell what counts as a valid number or what happens with bad input without digging elsewhere. I want these conversions to use the standard, well-known string-to-number parsing. Then it is obvious that unparseable text gives no value and falls back to the stated default. Saved values and defaults must stay exactly as they are. The same cleanup is happening in other screens, so this one should match.

When the save action runs, it builds a `ShapeSpec` from the form. It passes seven text holders through `U5.r_2.g`, and each result is nullable. A null falls back to a fixed default: 0.0 for `serverUrl`, `token` and `testNumber`, 100.0 for `smsBatchLimit` and `defaultPrefix`, 1.0 for `useV3Api`, and 48.0 for `channel`. Further down, the two timing fields, `voiceRingSeconds` and `voiceMaxSeconds`, go through `U5.s_2.r` before they are stored in the settings map. The comment there names that helper directly. The other entries keep their raw text.

The names `U5.r_2.g` and `U5.s_2.r` say nothing about what they do. The surrounding code strongly suggests their contracts. The results are compared against null and then unboxed with `doubleValue()`. Elsewhere, `U5.s_2.r` results land in variables called `intOrNull` and sit under comments about text that "does not parse" giving null. So `U5.r_2.g` is probably a nullable double parse and `U5.s_2.r` a nullable int parse. I plan to call the Kotlin standard library's `toDoubleOrNull` and `toIntOrNull` directly. Before I do, I still want to confirm that the two helpers really are thin wrappers over those. If one of them trims whitespace, accepts a comma, or handles forms like "NaN" or exponents differently, the swap would quietly change which inputs hit the defaults.

I could wrap the standard calls in a small local helper of my own. That would just move the opacity around. Calling `kotlin.text.StringsKt` directly, with the full name, matches how the sibling screens are being changed, such as `InputValidationBar`, `FormSubmitter` and `ReservationSubmitAction`. It also keeps imports unchanged.

Several things stay exactly as they are:
- every fallback default and the null-check-then-unbox pattern;
- the `(String)` casts, so the note about `ClassCastException` for a holder of another type is still accurate;
- the pass-through of the `Boolean`, `String` and `Number` arguments to `ShapeSpec`.

Some pairings look odd. Fields such as `serverUrl` and `token` are parsed as doubles, and `voiceRingSeconds` is read as a `Number` in one place and as a `String` in the other. I am not rearranging any of that here, because this is a behaviour-preserving rename of the parse calls only. The comment above the timing pairs needs its wording changed to refer to `toIntOrNull` instead of the old helper name. The comment that all fifteen keys are distinct and end up in the map still holds, since the keys themselves do not change.

The edge cases follow the standard parsers. Empty or non-numeric text gives null. For the `ShapeSpec` doubles, that means the listed default. For the timing entries, it means a null value stored under "voice_ring_seconds" or "voice_max_seconds", not a missing key. A value like "12.5" in a timing field is not an integer, so it also becomes null. A leading plus sign is accepted by the standard parsers. Surrounding whitespace is not accepted by `toIntOrNull`, though `toDoubleOrNull` accepts it, which is worth checking against the old helpers.

A test should pin down these cases:
- "abc" and "" in `smsBatchLimit` yield 100.0, and in `channel` yield 48.0;
- "2.5" in `token` yields 2.5;
- "30" in the voice ring field stores the integer 30;
- "" there stores null under the same key;
- the resulting map still has fifteen entries.

The other callers being migrated alongside this one deserve the same spot checks on their ranges and defaults.